Opening a consultation's detail screen with only its consultId, as a chat row does, should work: it should show the chat and the waiting-for-payment state like the full entry point does. Also, when taking a photo fails, the user gets no feedback and should be told to choose a picture to upload instead.

setState() calls mOpera.equals("0"). When the screen is opened with only a consultId, no opera value is passed, so mOpera is probably null and this throws. The screen then never reaches the chat. Flipping the comparison to "0".equals(mOpera) treats a missing opera as "not disabled", and the reply button stays usable. That matches the intent, since only the terminate and withdraw paths set opera to 0. Defaulting mOpera when reading the extras would also work, but other uses of mOpera would still need a look, so the null-tolerant check here is the smallest fix. The test should open AskDetail with only consultId "3004", then check that its chat matches the full-intent screen, that btn_waiting is shown, and that ll_over is hidden.

Separately, the camera path swallows both the IOException from creating the photo file and any outer exception. I show a short toast, "拍照失败请选择图片上传", in both catch blocks so the user knows to pick an image instead.